We have no coverage for a storage blade that sits in a CMM-managed chassis and is managed through two IMMs of its own. The storage platform has no usable CIM address; only its two controllers do, and each of them sits in a different slot from the blade. Because nothing checks this layout, a change to chassis polling could stop recording the blade's power, or record it twice, without anyone noticing. We want a test that polls the chassis and confirms the blade's DC power-in average is stored once, at the value one IMM reports.

The existing CimPollingTest cases build a CMM with CimDevices.cmm and check what the CMM reports, for example the PowerRedundancyMode of the power domain service. None of them cover a blade whose management path is not the blade itself. A dual-IMM storage blade is the awkward case. Its StoragePlatform has a RemoteServiceAccessPoint with AccessType CIM but no AccessInfo. The real endpoints are on the two ManagementController resources that control it, each hosting a "Secure CIM Access" point with its own port. I am only writing the test here and am not changing polling code. So the test has to reflect the topology as it exists and capture the outcome we expect today.

I build the graph with DevicePaths. The chassis gets ChassisType 4, ChassisSubType 7 and MachineType 8721, and it is reached through the CMM's address. The storage platform sits in the chassis and plugs into slot 3. Each IMM is related to the storage through "controls" and has a PhysicalPackage in its own slot, 0 and 1. Keeping those slot numbers different from the blade's slot matters. If the code matches the blade to an IMM by slot number, the test will catch it.

The CMM is seeded with 2500 and each IMM with 150. Then I call integrate, followed by pollEvery10s on the chassis id only, so the storage has to be reached through the chassis. The assertion reads TYPE_DC_POWER_DATA_IN stored under the storage's internal id and expects an average of 150, with a tolerance of 0.1. That one number rules out three wrong results: 2500 would mean the chassis figure was stored on the blade, 300 would mean the two IMMs were added together, and a missing value would mean the blade was never polled.